The clock icon in TimeBadge is cached in a static field that lives on an unrelated shared class (ListUtils.cachedIcon). That field is typed as TextStyleSpec even though it holds a built vector image. The cache should belong to TimeBadge and carry the image-vector type, so the code is readable and type-correct.

Today TimeBadge reads ListUtils.cachedIcon into a TextStyleSpec local. When that is null, it builds the clock path with ImageVectorBuilder and stores the result of builder.build() back into the same ListUtils field. The type does not match what the builder produces. The cache also sits on a grab-bag utility class that probably collects fields and helpers from many unrelated features, which makes TimeBadge depend on ListUtils for no real reason. Several other widgets, such as the arrow, outlined circle and contrast icons, share this pattern and are being moved the same way.

I'm giving TimeBadge its own private static ImageVector field and typing the local as ImageVector. The lazy null check stays as it is, so the icon is still built once and reused. A concurrent first call could build an equal copy twice, which does no harm. Once every user has moved, ListUtils.cachedIcon may have no references left and can probably be deleted, but that still needs a check. A test should show that repeated TimeBadge compositions render the same icon instance after the first build.